After the scheme page is recreated by the system, for example on a rotation, sponsoring no longer works. Raising the share count and tapping Sponsor on the recreated page should still open the payment. A completed payment should record the shares the member chose and charge the wallet for them. Without this, a member who turns the phone cannot sponsor a scheme.

Today EventFragment gets its eventPagerAdapter only through newInstance, which sets it in a plain field and not in the arguments. The event itself travels as JSON in the arguments, so it survives recreation. The adapter does not. When the system rebuilds the fragment after a rotation, the field stays null. The payment reads the share count from that adapter, so sponsoring breaks on the recreated page.

I could put something serializable in the arguments. But the adapter is a live object, and the one that matters after recreation is the activity's new adapter, which pages the fragment and is the one whose shareCount the payment reads. So in onViewCreated, when the field is null, I take it from the hosting EventActivity. That means EventActivity.eventPagerAdapter has to become package-visible instead of private. I also need to update the newInstance comment, which currently says the adapter is set only on instances built by newInstance.

The test should build EventActivity, call recreate, and raise the shares once. It then taps Sponsor, checks that the checkout was attempted through the RazorPay log message, and feeds onPaymentSuccess. After that it asserts that PurchasedShares becomes "2" and the wallet ends at 1000.